The amount view crashes when it gets no currency list, or when the spinner has no selected view yet during setup. Also, the user's first currency pick is ignored. The view should open without crashing, default to USD, and respond to the first selection.

Right now `mListCurrency.size()` throws a NullPointerException when the list is null. The existing try only guards the read of the first entry, so it does not catch this. An empty list already works: `imgSpinner` is hidden, and the IndexOutOfBoundsException is caught, which leaves `isKH` false and the view in USD. I'll treat a null list as an empty one so it takes that same path. Separately, `spinneAmount.getSelectedView()` can return null before the spinner has laid out its child. The cast and `setTextColor` then crash, so I'll skip the black colouring when there is no view instead of wrapping it in a catch.

`isFirstInitialize` is set to true so the first `onItemSelected` is ignored. But `setSelection(0, true)` runs before the listener is attached. I believe that call sends no event, so the flag ends up swallowing the user's first real choice, and I'll set it to false. I still need to confirm that the spinner doesn't deliver a delayed selection event after layout, because that would now be handled. Tests should cover a null list (no crash, icon hidden, USD) and check that the first user selection changes the currency.